On the recharge screen, the pay button can end up enabled even though the user has not ticked the agreement checkbox. This happens when the server's pay-info response arrives after the checkbox change. The button should be usable only when the server allows payment and the agreement is accepted, whatever order those events come in.

Right now the observer that handles the charge info sets binding.tvTitle.isEnabled from it.lockPayButton != 1 alone. The old comment says the agreement checkbox also drives the same enabled state, so whichever update runs last wins. If the response lands after the user has left cbAgree unchecked, the button turns on anyway. The cause is two writers that each ignore the other's condition.

I'll make this observer combine both conditions: enabled only when lockPayButton != 1 and binding.cbAgree.isChecked. That way a late server update can't override an unchecked agreement. I still need to look at the checkbox listener to see whether it likewise respects lockPayButton. If it only looks at its own checked state, ticking the box could enable a locked button, so it probably needs the same combined check, reading the last lockPayButton value. A test should deliver a response with lockPayButton not equal to 1 while cbAgree is unchecked and expect the button disabled. It should also check that lockPayButton == 1 keeps the button disabled even when the box is checked.